The newer checkout screen cannot start in this app. Its Koin module expects several things from the application that the cart's definitions do not provide: the seller's part of the cart, the device id that an order carries, the address of the API its calls go to, the legal text, a phone mask, an HTTP client and a handful of small helpers. The checkout flow needs all of these wired in so it can build its repository and place orders against the same cart the cart list shows. The older screens must keep working as they do now.

Right now the cart's Koin module defines a single CartInteractor for the whole app. It builds it from BasketInteractor and ProductInteractor over Shnagger.INSTANCE and registers it on the EventBus. The module also holds the cart list's store and view model, the payment view model, the ThankYouPageResultRouter and the legacy reducer. The checkout's own module (CheckoutKoinModule) resolves a CheckoutInteractor, which takes a CheckoutApi, a CheckoutDeliveryProvider, a Labeled, a CheckoutSuggestionMapper, a NativePaymentAvailabilityProvider and more. Nothing here binds those, so resolving the checkout fails. The fix is to give the app's side of those bindings here, next to the cart they depend on.

The delivery provider has to be the same CartInteractor singleton. The seller's order must find the cart the list shows, and a fresh instance would see a different basket. So I bind CheckoutDeliveryProvider as a factory that returns get<CartInteractor>(). That probably means CartInteractor has to implement checkoutOf, which I still need to check. Labeled becomes a lambda around UniqueID.getDeviceId(androidContext()); CheckoutInteractor exposes that as clientId. CheckoutConfig takes its URL from ApplicationConfig's services.api.url, so the checkout's calls go where the app's other API calls go. CheckoutLegalInfo is delegated to an existing CheckoutLegalInfoDelegate. The stateless helpers (suggestion mapper, side effects, API client, error mapper, order converter, discount provider, native payment availability, SmartCategoryUrlBuilder) are plain factories.

The phone mask matters for validation. CheckoutStateStorage rejects a phone unless phoneNumberMask.isComplete, so its format has to match what the older DataValidator accepts: prefix "+38", code "38", body "(___) ___-__-__", placeholder '_'. Otherwise a number the old screens accept would fail in the new one.

For NetworkClient I could reach for the app's KtorRestClient, but it is out of the build. Instead I add a singleton that wraps a plain HttpClient(OkHttp) and runs the caller's block on it. It is a single so every checkout call reuses one client and connection pool instead of creating an engine per call. The trade-off is that it carries none of the app client's configuration, so any headers or auth the API expects have to be set up in CheckoutApiImpl or checked later. I also need to make sure the OkHttp engine artifact is on the classpath.

The module's doc comment should name these new pieces. Tests should include a Koin checkModules-style verification that CheckoutKoinModule together with cartKoinModule resolves, with a mocked Android context and ApplicationConfig. They should check that the resolved CheckoutDeliveryProvider is the same instance as the CartInteractor singleton, and that the mask accepts a complete "+38 (0xx) xxx-xx-xx" number and rejects a partial one.